Once back has been pressed to dismiss the open overlays in PageContent, back never dismisses overlays again. Any overlay opened later ignores back and stays open. Each time overlays are showing and no dismissal is in progress, back should dismiss them again.

The BackHandler is enabled only while overlayStack.value is not empty and isDismissing.value is false. When it fires, it sets isDismissing to true before calling overlayController.dismiss. That makes the handler disable itself at once, so a second press during the dismissal goes to the next handler. The catch is that nothing here ever sets isDismissing back to false, and the existing comment says exactly that. After the first dismissal the flag stays true for the life of the composition, and back never reaches later overlays.

I'll reset the flag from a LaunchedEffect keyed on overlayStack.value. Any change to the stack, including the one the dismissal itself causes, ends the dismissal and re-enables the handler once overlays are present again. Keying on the stack is better than resetting inside the handler or after dismiss() returns, because the dismissal is probably asynchronous. Resetting early would let a second press dismiss the same stack twice. A quirk is that a stack change unrelated to the dismissal also clears the flag, but then the new stack is the right thing for back to act on. A test should press back, let the dismissal finish, open a new overlay, and check that back dismisses it. It should also check that a second press during the dismissal does not call dismiss again. I'll update the handler comment to match.